Element readers match tags using the full, prefixed name. When a document binds a namespace to a prefix other than the usual one, or uses a default namespace, the readers fail to recognise child elements and may not find the closing tag of the element being read. Elements and the closing tag should be recognised by local name, whatever prefix the document uses.

Today AnimationNode's readContent keeps the element's own name from xmlreader1.getName(). It then loops over the following nodes. The loop ends when a node of type 15 carries that same name. Child elements are sorted by looking up getName() in PARAM_ATTRS, and only index 0 creates an AnimationElement that is appended to Params. If getName() returns the qualified form, a document that spells the prefix differently never matches PARAM_ATTRS, so its param children are dropped. The end check itself is still consistent because both sides use the same call. I will switch all three places to getLocalName() together. If the closing check and the stored name used different calls, the loop could run past its own element. The namespace URI is still not checked, so a same-named element from a foreign namespace would match. That is probably acceptable here.

The same pattern exists in many readers, for example AreaChartElement, GroupShapeElement, TableRowElement2, LegendElement and EntityRefElement. They all need the same treatment so that nested reads agree. PARAM_ATTRS and the other name tables probably already hold bare local names, but that still needs a look. A test should parse a node whose children use an unusual prefix and confirm that the params are collected in order, duplicates included, and that reading stops at the matching end tag.